The location disclosure dialog wipes out all of its window's flags except FLAG_DIM_BEHIND, and that one is kept only if it was already set. The dialog should instead show without dimming the screen behind it and keep every other window flag it already has, so it stops behaving oddly.

Right now LocationDisclosure sets the window to full width and content height, then ANDs layoutParams.flags with FLAG_DIM_BEHIND. That mask throws away every other flag the dialog window had and keeps dimming only if it was already on. The comment next to it describes this, but it is the opposite of what we want. The real goal is no dim behind the dialog and every other flag left alone. The mistake is a missing bitwise NOT. Masking with the complement of FLAG_DIM_BEHIND clears just that bit. I prefer this to calling clearFlags on the window because it keeps the single setAttributes call we already make with the width and height changes.

The same inverted mask appears in LocationFeatureDisclosure and show_ads_counter, so I fix all three and correct the comments to match. Other dialogs in the project may copy this pattern and still need a look. A test should check that after the dialog is shown, FLAG_DIM_BEHIND is not set and any flags that were set beforehand are still set.